Several activities set their button text colours through a call written as android.support.v4.b.a.b(context, colorRes). That name is unclear and probably does not resolve against the Android support library the project builds with, so these screens may fail to compile. In this activity the affected buttons are btn1 and btn2. The wanted outcome is that every such colour lookup goes through the support library's public, documented API. The colours shown must stay the same: notSelected by default, and Selected on the tapped employee button.

In this activity, onCreate finds btn1 (merchant_selected_button) and btn2 (employee_selected_button) and gives both the R.color.notSelected text colour. onResume resets both to notSelected. onClick gives btn2 R.color.Selected before it sets the Employee_tag_qr screen and starts payment_activity. Every one of these lookups passes appContext and a colour resource to android.support.v4.b.a.b. It is unclear what that class is meant to be, and it probably is not a public support-library entry point, so the build cannot depend on it.

The support library's documented helper for this is ContextCompat.getColor(context, id). It has the same (Context, int) shape and returns a colour int, so it fits each call site without other edits. I am not using getResources().getColor(id), because that form is deprecated from API 23 and differs in its theme handling. I will keep the fully qualified style the file already uses, so no import has to change. The arguments and colour resources stay exactly as they are, so the screen's look does not change.

The same pattern appears in other activities: the verification, login/register, list, OTP and merchant-activating screens. All of them need the same replacement, or the build still breaks. Some of those files also refer to PayApplication or JdPayHelper where JdPayApplication is expected, and they need to be brought in line. This file already calls JdPayApplication. A test should check three things: both buttons show notSelected after onCreate, btn2 shows Selected after it is tapped, and both go back to notSelected in onResume.